The query list screen works, but its code reads like a copy of the notice and fees screens. The fetch method is called getnoticedetails, the list field is arrnotice, and the JSON array and its items are named as if they held fees. A grid layout manager is created and never used. The request method is passed as a bare 0, and the response object is needlessly aliased. This makes the fragment hard to follow and easy to break when someone edits it. It should read clearly as a query list, with the same behaviour. The sibling list fragments need the same tidy-up.

Today FragmentReplyquery builds its view, resets Helper.currentpage to "1", sets the title to "Query List", and calls getnoticedetails when the network is available. That method builds a URL from the access token, the student id and a timestamp. It fires a JsonObjectRequest with method 0, parses response.response.querylist into a list of maps, and binds the result with a vertical LinearLayoutManager. The behaviour is fine. The names are the problem: the method says "notice", the field is arrnotice, the array is feeslist and each element is jobfees. Anyone reading it has to work out that this is a query list and not notices or fees. The code also creates a GridLayoutManager with two columns in onCreateView and never attaches it. The comment above it already admits it is unused.

The cause is plain copy-and-paste across several list fragments. FragmentNotice and FragmentResultOther carry the same leftovers: a dead GridLayoutManager, a `jobresult = response` alias, literal 0 as the Volley method, and arrays named feeslist, and FragmentStudentlist carries a dead GridLayoutManager and the `jobresult = response` alias. I am cleaning this fragment alongside those rather than alone, so the set stays consistent.

I am renaming rather than restructuring. I could pull the shared fetch-and-parse logic into a base class, since the fragments clearly repeat each other. But their URLs, keys and adapters differ, and such a refactor would change control flow I don't want to touch in a tidy-up. So getnoticedetails becomes getquerylist, arrnotice becomes arrquery, and feeslist/jobfees become querylist/jobquery. The literal 0 becomes Request.Method.GET, which needs an import of com.android.volley.Request. Volley's GET constant is 0, so the request is unchanged. The GridLayoutManager line and its import go. The layout the user sees comes from the LinearLayoutManager set after loading, which stays as it is. getTimestamp returns the formatted date directly instead of through a temporary. The response alias goes too, and I call getJSONObject on response itself.

I keep the edge cases exactly as they are, and I am not claiming they are right. Any status other than "1" still leaves the list empty. A missing key in any element still throws into the catch and drops the whole list, as the existing comment warns. The JSON key strings and Helper.Key_* map keys stay identical. The adapter therefore receives the same data, and the field order in each map is unchanged. The method is private, so renaming it affects only the call in onCreateView. I should still search the project for references to arrnotice on this class before assuming it is private in practice. The field has default visibility and could in principle be touched from the same package. The onResume path or other callers, if any exist, also need a look.

Other things need changing alongside this. FragmentNotice and FragmentResultOther get the matching import and constant updates. FragmentResultOther also swaps setVisibility(8) for View.GONE. FragmentStudentlist loses its unused grid manager. FragmentNotice keeps its arrnotice name, since there it is accurate, but its array becomes noticelist.

No new behaviour arrives, so a test should pin down that nothing moved. A stubbed response with status "1" and a two-item querylist should produce two rows in the RecyclerView, each with every field mapped under the same Helper keys. A vertical linear layout must be attached. Status "0" should leave the adapter unset. An item missing "reply" should still yield no list. The request must go out as GET with the same URL parameters.